The structure activator gets two corner layouts wrong. The layout with the f_50274_ corner blocks and f_50682_ above each corner is keyed to the stinkbug cage calibration, the same item as an earlier layout. A build that matches both therefore gives stinkbug cage essence, and the shrine calibration never works. The spooky layout needs no calibration item at all: it fires, and clears its corners, whatever sits in the slot. Each layout should react only to its own calibration (trap shrine and spooky structure). Any other item should leave the blocks and the slot untouched.

In the activation procedure, each layout is one branch of an if/else-if chain. A branch's condition combines a check of the item in slot 0 of the player's open menu with a set of block checks around the activator. The third branch looks for f_50274_ at the four corners with f_50682_ one block above each, but its item test compares against STINKBUG_CAGE_CALIBRATION. Its own comment says this is the same item the second layout uses, so a placement that satisfies both ends up with STINKBUG_CAGE_ESSENCE. The fourth branch has no item test at all. It fires on f_50525_ above the centre plus f_50505_ at the corners, and then clears the corners.

The third branch has its item wrong: it should want TRAP_SHRINE_CALIBRATION. With the stinkbug item it can never be told apart from the earlier layout. The fourth branch is simply missing its guard. Any player with any item, or none, who builds the spooky shape loses the corner blocks and gets output they did not ask for. Its calibration is SPOOKY_STRUCTURE_CALIBRATION.

I could try reordering the branches so the shrine layout comes first, but that does not fix the cause. Both layouts would still accept the same item, and the one reached first would just win. Giving each branch its own calibration removes the overlap for good. For the fourth branch I will copy the exact slot-reading expression the other branches use: a ServerPlayer whose menu is a Supplier of a Map, then slot 0's stack, falling back to the empty ItemStack. This keeps the chain consistent, and a non-player entity, or a menu that is not this screen, simply fails the test. I will give the player pattern variable a fresh name, _plr45, as the other branches do with theirs. The item test goes first, so the block lookups only run when the right calibration is present. I will also rewrite both comments so they name the item each layout expects, and drop the remark about the collision.

Edge cases: if a wrong item is in the slot, both branches must now fall through. No corner block should be cleared, and the slot should keep its item. Once the fourth branch is guarded, an empty slot no longer triggers it either. Ordering still matters for the third branch: it sits after the second, so a shrine build should also be checked against whatever the second branch requires. Now that the item differs, that should no longer catch it, but it is worth checking what the second branch's block pattern actually is.

Other code probably needs nothing. The calibration items and essences referenced here should already exist in the item registry, though I should confirm that TRAP_SHRINE_CALIBRATION and SPOOKY_STRUCTURE_CALIBRATION are registered.

A test should build each layout at a spot away from other tests. It should first put an unrelated item, such as a stack of two blood spirits, in slot 0 and press the button. The test then asserts that the slot still holds blood spirits and a corner block is still in place. Next it puts two of the matching calibration in the slot and presses again. It asserts that the slot now holds the matching essence (SHRINE_ESSENCE or SPOOKY_STRUCTURE_ESSENCE) with the count still two, and that the corner is now air. Running both layouts through one loop, with a reset between them, covers both guards.